In the finance history line chart, any record whose actual value cannot be parsed as a number drops its x-axis label. The remaining labels then shift left and no longer match their points. Every record should keep its slot on the axis, so each plotted value appears under the correct label.

The loop over mData parses each item's getActualNum with Float.parseFloat. On success it adds an Entry at x index i and also adds a label to xData. On failure the catch block is empty, so that record gets neither an entry nor a label. Entries after it still use the loop index i, but xData is now shorter. From that point every later entry is paired with the wrong label, and the last indices may have no label at all. LineData(xData, dataSets) expects each entry index to point into the labels list, so the chart comes out misaligned.

The smallest fix that keeps the indices meaningful is to add an empty string to xData in the catch block. That keeps xData the same length as mData, and unparseable records show as a gap. The other option, renumbering entries with a separate counter, would hide those records from the axis entirely, so I prefer the placeholder label. The comments describing the skip behaviour also need rewording. A test should feed in a list with a non-numeric actual value in the middle. It should then check that xData's size equals mData's size and that each later entry's index still maps to its own label.